The playback actions use misleading names for the playlist entry they work on. In the track-resume action it is called a "device", and in the shared base for stepped actions it is called a "session", even though it is an AbstractPlaylistEntry in both. I want these named consistently as an entry so readers stop confusing it with hardware or session state. Behaviour must not change.

In TrackResumeAction, perform() stores begin().getCurrentItem() in a private AbstractPlaylistEntry field called `device`. When it is null, the action only calls resumePlayback(). Otherwise the same value goes into getPlayer().createSource(...) and into the PlaybackListener constructor. Nothing about it is a device, so the name misleads anyone following the resume path. SteppedAction has the same problem in a different form: its field, its getter getSession() and the onEntry parameter all say "session" for the entry handed in by onEntry. I am renaming both to "entry" rather than choosing a third word, because onEntry and the EntryTask interface already use that word. In TrackResumeAction the field is private, so the rename stays inside the class.

The public getter in SteppedAction is a different case. Its callers have to move to getEntry(), and AudioStartAction is one of them. Other subclasses probably call it too and need a search. The bare getSession() call in TrackResumeAction discards its result, and I can't tell what it is for. I am leaving it in place, but it still needs a look to confirm what it resolves to through VolumeListenerTask. No logic changes, so existing tests should pass as they are. A test should pin down three things: a null current item only resumes playback, createSource receives the current item, and PlaybackListener is built with that same entry.